The home screen's limited-time sale countdown needs a check that it splits remaining time correctly. A sale with 48 hours left, once a couple of seconds have passed, should read 1 day and 23 hours, not 2 days and 47 hours. Nothing in the home-screen test catches the wrong split today. A regression here would show shoppers a nonsensical countdown, so the test should fail on it.

The home test already finds the sale grid module. It reads the countdown length from the `DiscountBeans` entry's `sectionTitleBean.getTime()` and checks it is positive. After `settle(2100)` it checks that the time has dropped below that starting value. That proves the timer ticks, but not what the user sees. The displayed fields are `timers.day` and `timers.hour` on the `SectionTitleBean`, and these can be wrong while the total is right. Rounding the days up instead of flooring them gives 2 days. Leaving hours as the total rather than the remainder after whole days gives 47. I still need to look at where those fields are computed to confirm which of these the code does.

I keep a reference to the same `SectionTitleBean` the adapter holds, so I read the live observable fields rather than a copy. I assert after the settle, when just over two seconds have passed and the remaining time is just under 48 hours. Exactly 1 day and 23 hours is the only correct reading at that point. The test should pin both fields with `assertEquals`, because a looser bound would let one of those wrong splits pass. Minutes and seconds stay unchecked to keep it from depending on timing.